Three test base classes reset the signed-in user by calling SupperApplication.setCurrentUser with a null cast to User, which also drags in a User import used only for that cast. The cast appears redundant now and clutters shared test setup; the calls should read plainly.

In StoreTestBase's cleanup, and in the matching TaskTestBase and AccountJobsBase setup and teardown, the static current user is cleared with setCurrentUser((User) null). That cast probably existed to pick one overload of setCurrentUser when a bare null would be ambiguous. If setCurrentUser now takes only one reference type, the cast does nothing, and the User import in each of these files exists only to support it. I still need to confirm the current signature before dropping it, because if a second overload remains, a bare null will not compile.

Assuming a single signature, I pass plain null and delete the User import in all three bases together so they stay consistent. I won't add a helper for clearing the user; three one-line calls don't justify it. Behaviour shouldn't change: each base still clears the static user so it doesn't leak between tests. Compiling and running the existing suites is the real check, and no new test is needed.